Making a template from the preview pager only works reliably for the first local template a user makes. If the home screen has already loaded the app-wide font list, or if the user makes one local template and then swipes to another whose font set is smaller, tapping "make" on the next one may never open the local editor. Each local template should download its own zip and its own fonts and open the local editor with its own id and unzip path. This should hold no matter what fonts were fetched earlier in the session, because users often browse several collected templates in a row.

Today the collection-to-preview test covers only a fresh start. It collects two templates, 1005 and 1002, opens the preview at the first item and makes that online template. It then swipes once to the local template "动感成长记录" and checks that make ends in a LocalVideoEditActivity intent with id 1005 and a non-null unZipPath. That path never runs with the app-wide font list already filled. It also never makes two local templates in a row. Those are exactly the conditions where the font step can go wrong.

I think the cause is probably state that the make flow shares across templates. The local make runs the zip download, the local create call and the font downloads, and only then starts the local editor. If it decides the fonts are finished by comparing against App.fonts, or against a counter that carries over from an earlier template, then one of two things can happen. A template needing fewer fonts than a previous one, or fewer than the home screen already loaded, may never meet its completion condition. Or it may meet it early. I still need to read the preview activity's font handling to find where that count or list lives. The fix should scope it to the template being made and reset it on each make, not compare against the global list.

I prefer that over clearing App.fonts before each make. Other screens, including the home screen, probably rely on that list. Clearing it would also force fonts to be downloaded again for no reason. Making the completion check per template keeps the shared font list intact and still lets each template wait for exactly what it needs.

The edge cases to cover are these. The font list is already populated before the preview opens. A second local template has a smaller font batch than the first. A make is followed by a swipe and another make on the same preview activity. In that last case any listener or counter from the first make must not fire the second start or block it. The intent check has to match on id, so that a late start from the earlier template cannot satisfy the wait.

In the test I collect a third template, 1010, between 1005 and 1002. I build and set up IndexActivity first and wait until App.fonts.size() > 1, so the font list is preloaded the way a real user has it. The grid should then hold three items. Position 1 becomes the local template "清新毕业纪念" with id 1010, and position 2 is 1005. I pull the swipe-and-wait logic and the make-and-expect-local-editor logic into two small helpers. The swipe helper asserts the first completely visible position, and the make helper matches the expected id. The test can then make 1010, swipe to position 2 and make 1005 without duplicating the waits.

The test should pin down three things. Each local make produces a LocalVideoEditActivity intent carrying its own id and a non-null unZipPath, with fonts already loaded and with a smaller font batch on the second template. The pull-to-refresh at the end should reload the list from the server with one fewer item than before. With three collected that means two, since the earlier uncollect on the first template still applies.